When JavaScript throws an exception and the page has no error handler set on `window`, the exception handler in JSManager tries to call the missing handler as a function and fails. It should report the error only when a real handler exists. Separately, the lazily created singleton should publish correctly across threads.

Right now the exception handler looks up the `ON_ERROR` property on the window object and only checks that the returned value is non-null in Java. A property lookup on a JS object probably returns a value wrapper even when the property is absent, so that wrapper is non-null but holds undefined or null. `toFunction().call(...)` is then attempted on it and probably throws inside the handler itself, which hides the original script error. I'll extend the guard so it also rejects `isUndefined()` and `isNull()`. I'm not adding an `isFunction` check, because that predicate may not exist on this value type. A test should raise a script error with no `onerror` defined and confirm nothing fails further, and another test should set a handler and confirm it still receives the stack and line number.

Separately, `instance` is a static field that is probably set through double-checked locking, with `isInitialized` already marked volatile. I'll make `instance` volatile too so other threads never see a partly constructed JSManager. That change touches no callers.